Several names in the screen classes mislead whoever reads them. The callback the soft menu invokes with the index of the chosen entry is called `onIdle`, and its parameter is called an elapsed time. The hook that returns the focused image button, whose label is scrolled, is called `getFocusedHost`. The network helper on the shared result parser, the object that posts requests and holds the response and the cancel flag, is reached through a field named `buffer`. Rename these across every screen so that each name says what it is, with no change in behaviour.

Today `MenuCanvas` declares an empty `onIdle(int elapsedTime)`, and screens such as this detail screen and `ListScreen` override it to act on the menu index `type`. So the argument is really a menu index, not a time, and anyone reading `onIdle` would expect a timer hook. `getFocusedHost` returns the `ImageButton` whose label `notifyScrollChanged` scrolls, and this screen overrides it to return null because its rows are not buttons. Every network call goes through `AppContext.resultParser.buffer`: setting `cancelled`, calling `postRequest` with a URL and timeout, reading `response`, and calling `setCancelled(false)` when a dialog's right key is pressed. Calling that object a buffer hides the fact that it does the networking.

I'm doing a plain rename to `onMenuSelect`, `getFocusedButton` and `net`. I'm not wrapping the old names in forwarding methods or adding adapters. These are overrides of `MenuCanvas` methods, so an override left with the old name would quietly stop being called instead of failing to compile. Every subclass has to move in the same step. That covers this screen, `ListScreen`, `HomeScreen` (whose comments mention `onIdle` by name and also need updating) and `ContactSyncCanvas`, plus the field on the parser class itself, which I still need to open.

In this file the retry logic in `post` must stay exactly as it is. It sets `cancelled = true`, posts once, and retries only if the post failed and `cancelled` is still true. The `response.startsWith("0000010")` checks also stay the same. A full project build is the real test. Beyond that, a quick manual pass should confirm that picking "查看" from the soft menu still runs through the renamed handler and that dismissing a dialog still clears the cancel flag.